Some comments in the effect classes name fields that do not exist. In ArcFlash, the note on the arrival branch talks about playSound and pendingPower, but the flag that branch tests is chargesPower. Misleading comments like this make the charge logic hard to follow. The arithmetic in the constructor and in render is also cluttered with widening casts that add nothing. I want the comments to name the real fields and the expressions to read cleanly. Rendering, flight speed and charging must behave exactly as they do now.

The arrival branch of ArcFlash.update tests this.chargesPower. If the flag is false, it plays SoundLibrary.pourIce. The comment above it still says "Only when playSound is true does pendingPower rise", which names neither the flag nor the counter involved. I'll rewrite it in terms of chargesPower and turboCharges. I also need to re-read the else branch to confirm that it really raises turboCharges by 4 and caps it at 10 before I keep those numbers in the comment. Other effect classes have the same kind of stale wording, such as startX/startY for targetX/targetY and level for amount, so this belongs to a broader sweep.

The casts are the second part. In the constructor, Math.sqrt already takes a double, so the explicit (double) on its argument is redundant. This holds whether the coordinates are ints or floats: the products are computed in their own type and only then widened, with or without the cast. The (float) on the result has to stay, because speedFactor is a float. In render, region.width * 0.5F and this.x - this.scale * halfWidth promote to float on their own. Dropping those casts leaves the values the same, and the outer (int) truncation stays where it is.

The edge cases are unchanged. Equal endpoints still make the factor infinite, and any int overflow in the squared distance behaves as before. To pin this down, a test should check that endpoints 600 pixels apart still give a speedFactor of 0.5. It should also check that the rectangle passed to drawImage for a given x, y and scale is unchanged, and that turboCharges only moves when chargesPower is true.